The relative expiration setter on LASPush currently requires a units argument, and that unit stays tied to the interval. The interval should be a plain positive number of time, with no unit passed in, so that the call is simpler and the interval is not mixed up with the units used for absolute expiration time.

Right now setExpirationTimeInterval(long, ExpirationUnits) checks that the interval is positive, clears expirationTime, and stores the caller's units in expirationUnits. Its comment says the units go with the interval. The field holds units for two different kinds of expiration, which makes the state hard to reason about. I'll drop the parameter, keep the positive-number check, and set both expirationTime and expirationUnits to null before storing the interval. Then an earlier absolute-time setting, units included, can't carry over. I'm not keeping a deprecated two-argument overload. Having a units value beside an interval is the confusion I want to remove.

Callers of the old signature will break. In InstallationTest the call that passed HOURS is gone. I still need to check the other call sites and whatever serializes expirationUnits with the interval, since it may now read a null. A test should confirm that setting an interval after an absolute time leaves both expirationTime and expirationUnits null, and that a non-positive interval is still rejected.